The client test suite covers sessions, content lookups and series or season browsing. It does not exercise several public client calls that apps depend on: banners and their link extras, upcoming events filtered by start time, service configuration and its cache, editorial lists and content groups, live channels with the program currently on air, and the catalogue of categories, cameras and packages. A regression in any of these would go unnoticed. The suite should check each of these calls against the fake backend data and confirm it returns the expected content for an anonymous session.

The existing tests in this class follow one pattern. They call `anonymous()` to set up a session, run a client call inside `runBlocking`, cast the result to `Data.Success`, and compare content names with `getName()`. A `names(...)` helper exists for results that wrap a list. The season test is a typical case: it checks that the chapters of "serie-la-costa" season 1 come back in order. Several other public client methods have no test at all, so a broken mapping or endpoint on those paths would pass the suite.

I plan to add one focused test per feature area, each using the same anonymous setup and the same fixture data. For banners I check the ordered names of the embedded content and the `isExternal` flag on `bannerExtras.bannerLink`. That covers both the content and the extras mapping. For events I need to import `EventFilter` and build it with `startAfter(Date())`. The test asserts that only the upcoming final is returned and that its `beginsAt()` is after now, which pins down the filter semantics and not just a name. Fixtures that depend on the current time have to be generated relative to now, so I still need to look at how the fake backend dates its events and live programs.

Configuration is the subtle case. I expect `getConfigurationSynced` to fill the cache that `getCachedConfiguration(service)` reads, but the fill may happen asynchronously. Asserting immediately would make the test flaky. I poll for up to 5000 ms with short sleeps, then compare the cached size to the fetched size. I also check that a known property, "CDSPaqueteID_DatosActivacion", is present. Polling is simpler than hooking into the client's internals, and it keeps the test honest about how the cache behaves in production.

For editorial content I check the resolved contents of list 1 and of group "grupo-verano" in order, because order matters for rendering. For live channels I format the current time as "yyyy-MM-dd HH:mm:ss" with `Locale.ROOT` and check that each channel has a `programName` and a start/end window around now. String comparison works for that format because it sorts lexically. The edge cases are a program boundary landing exactly on now and the timezone of the fixture dates, which I should confirm. The catalogue test covers counts for categories, camera names through `names(...)`, and package SKUs for id 2.

Apart from the `EventFilter` import and the new tests, nothing else in the test class changes. Each expected value has to match the fake server's fixtures exactly, so I should cross-check the names, the category count and the SKU against that data before relying on these assertions.